The QR code screen's toolbar setup calls the action bar through short, unclear method names (k0, Y, W, u0). Nobody can tell what it configures, and it is hard to maintain. It should use the readable action bar calls and keep the same appearance: launcher logo, home area shown, empty default title.

Right now QRcode sets the toolbar as the support action bar and then calls k0 with R.mipmap.ic_launcher, Y(true), W(true) and u0(""). The same letters appear elsewhere in the app. MainActivity uses Y, W and u0, and several activities use S, W and u0. In every place the call with a string argument matches setTitle, and W(true) matches setDisplayShowHomeEnabled. So here k0 means setLogo, Y means setDisplayUseLogoEnabled, W means setDisplayShowHomeEnabled, and u0 means setTitle. I'm renaming to those calls one-for-one and changing nothing else, so the screen should look the same.

The same renaming is going through MainActivity, the cashback screens, IdentifyCardActivity and other activities, so the whole project reads consistently. The custom toolbar_title text view is untouched, and its "Mobile Banking" fallback stays when the extra has no usable "Account". Unlike the cashback activities, this file doesn't null-check getSupportActionBar(). I'm not changing that here. A check should confirm that the logo shows and that no default title appears beside the custom one.